The dress-pack list binds its rows through single-letter view-holder calls (`c`, `d`). No reader can tell what they do, and `c` stands for two different operations. The row binding should use the adapter library's named helpers so it reads clearly, while rows look and behave exactly as they do now.

In the fragment's adapter `convert`, the current code calls `helper.c(R.id.btn_use, …)` with a boolean. It then calls `helper.c(R.id.tv_befor_userd, textValue)` with a string resource id and `helper.d(R.id.tv_befor_userd, statusTextColor)` with a colour. The same letter carries both a visibility toggle and a text setter, picked only by argument type. That makes the binding hard to review and hard to check against the label rules in the comment. Several other screens are getting the same cleanup, moving to `setText`, `setVisible` and similar names on `BaseViewHolder`. I will use `setVisible`, `setText` and `setTextColor` so this file matches.

Behaviour must not change. `btn_use` should still show only when `getEndTime() != 0` and `getStatus() == 1`. The label should keep its text and colour, with `inactivated_` as the fallback. One thing still needs a look: whether `setVisible` hides the button the same way the old call did (invisible versus gone), since that affects row layout. A test should bind beans for each status and time combination and check button visibility, label text and label colour.